The MDCAT package experiment screen no longer builds. It reads the test-prep product and app reviews from the view model as properties, but the view model now exposes that data through getter functions. The screen should compile again and keep showing the product card and reviews exactly as before.

Inside `LaunchedEffect(Unit)`, the screen observes `viewModel.testPrepProduct` and `viewModel.appReviews` with the lifecycle owner `lf`. The view model's surface has probably moved to functions such as `getTestPrepProduct()` and `getAppReviews()`. Those are not reachable as Kotlin properties, so the references break. The same mismatch shows up in the other package screens, the question bank activity, and the doubt-solve activity. They all need their call sites moved together, and some screens also need their renamed callback parameters matched, or the module still won't build. I only change how the LiveData is obtained. The `when` handling stays as it is.

One thing I want to check is whether each getter returns a shared LiveData or starts a fresh request on every call. Because `LaunchedEffect(Unit)` runs once per composition, the call would still happen only once. A test should pin three things. Loading and Error keep the last product, or null if nothing has loaded. Each Success appends reviews rather than replacing them. Observers stop delivering once `lf` is destroyed.